The FragmentManager transaction helpers only offer a commitAllowingStateLoss variant. Callers who want a normal commit, which fails loudly if state is already saved, or a synchronous commitNow, have to write out beginTransaction and the commit by hand. I want matching lambda-style helpers for both commit modes, so every fragment swap can use the same short idiom.

Today the file holds an extension-style helper that begins a transaction on a FragmentManager, checks the result of beginTransaction is non-null, hands the transaction to func, and calls commitAllowingStateLoss on whatever func returns. Using state loss as the only path hides real bugs, and there is no way to apply a transaction at once. I will add two siblings that mirror the existing helper exactly: same parameter checks on the receiver and func, same beginTransaction null check, and a different final call, commit in one and commitNow in the other. I am not adding a mode flag to the existing function, because separate names are clearer at call sites and match how the commit modes are already named.

commitNow has limits of its own: the transaction cannot be added to the back stack, so callers using addToBackStack must pick the plain commit helper. Tests should check that each helper calls exactly its own commit method on the transaction func returns, and that a null receiver or func fails the parameter check.